When the player screen leaves the foreground, the current playback position is lost. Reopening the episode or content starts from the beginning instead of where the user stopped. The screen should record the position and the known duration at that moment, and keep a per-item resume position for later. It should skip this when progress saving is off, when the player is already released, or when playback has failed. The screen should also end up marked as not playing.

Right now the lifecycle observer for the player screen pauses on pause, but nothing writes the position anywhere. So there is nothing to resume from. I want one static helper next to the other playback utilities that the observer can call on pause or stop. It takes the observer's state holders directly. It clears isPlaying first and without condition, because the caller pauses the player either way. It then returns early if saveProgress is false, if released is true, or if hasError is true. Reading getCurrentPosition on a released player or a failed one would give a meaningless value. The position is clamped at zero. The duration is written to savedDuration only when it is positive, so an unknown duration leaves the last known one in place.

For the progress map I copy the existing map into a new LinkedHashMap and then set it back. Mutating the old map in place would probably not notify Compose state readers. The key is itemKey when it is above zero, otherwise contentKey. That covers content that is not an episode. The caller's flags parameter carries the defaults mask, and this helper does not use it. Tests should check three things. No store or saved-field writes happen when saving is off, released, or errored, but isPlaying is still false. A non-positive duration keeps the previous savedDuration. The fallback to contentKey applies when itemKey is zero or negative, and it keeps earlier entries.